The data-binding classes for the course and footprint adapters match binding variables by hard-coded integer ids (90, 34, 31, 6, 19) in both setVariable and notifyPropertyChanged. Those numbers are only correct while the BR id table happens to keep them. If a layout variable is added or renamed, bindings quietly stop taking values or stop notifying. Each binding should match its variables by their BR names, so bindings stay correct when the id assignments change.

In AdapterFootprintSpecBinding, setVariable compares the incoming id against literals: 90 for validDays, 34 for isShow, 31 for isComplete and 6 for bean. The setters for validDays, isComplete and bean call notifyPropertyChanged with the same literals. These are probably the current values of the BR fields, but nothing ties them together. If the id table gets renumbered, an adapter calling setVariable(BR.bean, …) falls through to variableSet = false and the view stays stale. Renumbering happens easily, for example when a new variable sorts earlier. The literals may also have drifted already for some project.

The fix is to use BR.validDays, BR.isShow, BR.isComplete and BR.bean in place of every literal. This keeps the existing if/else chain and the mDirtyFlags bits as they are. I prefer it to adding a local constant table, which would drift the same way. The same edit applies across the sibling bindings: AdapterFootprintCourseBinding, AdapterLearningCourseBinding, AdapterSearchCourseBinding, PracticeFootPrintAdapterBinding, OrgHomeMoreCourseAdapterBinding, TicketMoreCourseAdapterBinding, AdapterInprogressBinding and AdapterSearchListItemBinding (count was 19). Some of these need a com.alroza.trion.BR import; I still need to check whether this file already resolves BR.

Comments that quote 34, 6 or 19 become misleading and deserve a look. A test should call setVariable with each BR id and get true, and get false for an unknown id. It should also check that each setter that notifies fires notifyPropertyChanged with the matching BR id.